At startup, the scope sets from the scope extension point are loaded when the application-startup-complete event fires. That loading changes the help UI's scope sets and the toolbar menu, but the event handler may not run on the UI thread. It can then fail or leave the UI inconsistent. Scope initialization should run reliably on the UI thread once the workbench is up.

Right now the Activator registers an OSGi EventHandler for UIEvents.UILifeCycle.APP_STARTUP_COMPLETE, and handleEvent calls ScopeSetManager.initializeScopes() directly. OSGi event delivery does not guarantee which thread the handler runs on. initializeScopes changes the help UI's scope sets and the toolbar menu, and SWT widgets may only be touched from the display thread. If the event arrives on another thread, I'd probably get an invalid-thread-access error or unsynchronized UI updates.

I'll keep the same trigger and move the call onto the UI thread with PlatformUI.getWorkbench().getDisplay().asyncExec. Since the event means startup is complete, the workbench should exist when I ask for it. I'm choosing asyncExec over syncExec so the event dispatcher is never blocked waiting on the UI, and so a handler already running on the UI thread doesn't re-enter. I'll also update the comment so it says the work runs on the UI thread. A test should pin down that after startup completes, the scopes are initialized and the toolbar menu is populated, with no thread-access error, even when the event is delivered off the UI thread.